The SDK's own activities, such as the game menu, never appear in QoE navigation tracking. Opening a screen reports no NavigationLevel, and closing it reports no SessionEnded. Each SDK activity's screen should count as a navigation level for as long as the activity is started, so that screen visits and sessions are measured.

Today the navigation tracker `set` only opens and closes levels through `getMetric(context, view)` and `putMetric(context, view)`. It keeps the open levels in `open`, and when the last one closes, `putMetric` calls `onAllEnded`. Nothing feeds it the SDK's activities. I am also wiring the activity registry in `mediaclient.d` so the process's QoE clients receive each SDK activity's lifecycle through the client interface's activity hooks: started, stopped, resumed and so on. In this tracker I only need the started hook, `CompositeMetrics(activity)`, and the stopped hook, `diff(activity)`. I don't use resumed and paused, because a dialog or brief overlay would fragment the level, while start to stop matches how long the screen is visible.

Each hook uses `activity.getUiScreen()` as the `AppView`. An activity without a screen returns null and is skipped. Stopping an activity whose view was never opened returns early, because `open.remove` gives null. A test should open the menu and expect a NavigationLevel event for netflixGameMenu. After the activity finishes, it should expect SessionEnded.